Copying a render-kit configuration element through its copy routine with a copy builder breaks for the array-valued properties: description, display name, icon, renderer and render-kit extension. The builder's result for an array is cast straight to the specific element-array type, and that cast probably fails when the builder does not return an array of that runtime type. Copying and cloning these elements should succeed, keep array lengths, deep-copy each entry and keep entries the setters accept. This should work the same way across the related model variants so that copying stays consistent.

In `copyTo`, each array property is read from the getter and passed to `copyBuilder.copy`. The result is cast straight to the typed array, for example `DescriptionType[]` or `FacesConfigRendererType[]`, and handed to the setter. The comment above the description copy says the setters cast the elements to the concrete Impl classes. So the element contents are already expected to be right. What is likely wrong is the runtime type of the array itself. A generic builder probably returns a plain `Object[]`, or an array whose component type is not the declared interface type. The direct cast then throws `ClassCastException` before the setter ever runs. Scalar properties such as `renderKitId` and `renderKitClass` go through `copyBuilder.copy` and are cast to a single object type, not an array type, so this particular failure does not apply to them.

The sibling non-Impl classes fix this inline with `java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class)`. That works, but it makes every line long and repeats the same pattern for each array field. Here I would rather route all five array fields through one helper on `ObjectFactory`, `copyOfArray(copyBuilder, source)`. It calls the builder and returns an array whose runtime type matches the source's component type. That puts the retyping logic in one place, and the other Impl variant can make the same call.

The inline form in the siblings dereferences `source.length`, so a null array would fail there. The comment in the other Impl variant says the array setters need non-null input, so the getters probably never return null. I still need to check that, and the helper should behave sensibly either way. Empty arrays must come back as empty arrays of the right type. A test should copy an instance with non-empty and with empty arrays for each of the five properties. It should assert that no exception is thrown, that lengths match, that each copied entry is a distinct object rather than the source's, and that the copy equals the original.